In the Cao Chong story view, the field holding the CaoChongStorage instance is named `engineBinder`. It doesn't bind anything. It only saves and loads story state. The same misleading name turns up in other story views too. Give the field a name that says what it does, so readers stop looking for binding logic that isn't there. Behaviour must not change.

CaoChongStoryView keeps a final `CaoChongStorage` in a field called `engineBinder`. It is used in three places. It is built in the constructor, `onStateChanged` in the engine listener calls `save(story)` on it, and right after the listener is set up it calls `load(story)`. The comment there says the load runs first so that a valid `initialStage` can override it. The name suggests the field wires the engine to something, but all it does is persistence. I'll rename it to `storage`, which matches its type, and change all three uses.

I don't want to reorder anything. The load has to stay before the `initialStage` handling so the requested stage still wins. BenNiaoStoryView has the same name on a `StoryStateStore`, used for `restore`, plus saves in `stop` and `pause`. That one should become `stateStore` in the same pass, and other story views probably need a check for the same name. Since this is a pure rename, I'm not adding new tests. The existing checks should still show that saved state is restored and that an explicit stage overrides it.